Every loader test class (STL, VRML, Surface Evolver, ANSYS, macro patch and others) carries its own copy of the same small routine that writes given contents into a file in a temporary folder and returns the path. The copies have already drifted: the STL one writes bytes and converts text with the platform charset, while the others write strings directly. I want one shared way for loader tests to get such a temporary input file, from text or from raw bytes, so the test classes shrink to what they actually check and new loader tests don't copy the routine again.

Today each loader test declares a JUnit TemporaryFolder as a rule and a package-private file(name, text) method. That method calls newFile on the folder, writes the contents, and returns the path string that PgLoader.loadGeometry takes. PgStlLoaderTest is the odd one. It has two overloads, since binary STL data comes from a ByteBuffer as a byte array, and its text overload goes through getBytes() instead of Files.writeString. PgBdLoaderTest, PgAnsLoaderTest, PgWrlLoaderTest and PgFeLoaderTest each have only the string version. The duplication is the whole problem. Nothing is broken, but every new format test pastes the same few lines, and the variants already differ in how they encode text.

I'll put the helper on the rule itself. A TestFolder class used with @Rule, in place of TemporaryFolder, provides file(name, String) and file(name, byte[]), and each test calls m_folder.file(...). I prefer that to a static utility taking the folder as an argument. The folder's lifecycle and the helper belong together, and the call sites stay nearly as short as before. The rule still has to expose getRoot(). PgStlLoaderTest and PgWrlLoaderTest build their output paths as m_folder.getRoot() + "/out.stl" or "/out.wrl" for the save-and-reload round trip. So TestFolder probably extends TemporaryFolder, or at least keeps its getRoot and per-test cleanup behaviour.

There are a few edge cases. The string overload has to settle on one encoding. The STL text used the platform default through getBytes(), while the others got what Files.writeString does. The test inputs I can see are plain ASCII, so picking one encoding for all of them probably changes nothing, but I'll pick it deliberately. The byte overload must write the array untouched. readsBinaryTetrahedronAndHeaderColor patches data[6] to 255 before writing, and badFilesGiveNoGeometry relies on a truncated binary file. If it follows TemporaryFolder.newFile, creating the same name twice in one test would fail. No test does that today, since each test gets a fresh folder. Both methods keep throwing IOException, which the test methods already declare.

Beyond this file, every loader test class loses its TemporaryFolder import, its java.io.File and java.nio.file.Files imports, and its package-private helper, and switches its call sites to m_folder.file. Any other loader tests I don't touch here need a look too, so the old pattern doesn't linger. The new class has to live in the same test package, because the tests reference it without an import.

The existing assertions are the check on the helper. Names still come from the file stem ("b" from b.stl, "f" from f.bd), so the returned path must keep the given file name exactly. Binary STL must still parse, including the header colour. The malformed inputs must still yield null. If TestFolder gets a test of its own, it should confirm that a byte array round-trips unchanged, that text reads back as written, and that the file sits under getRoot().